The LabelProvider accessor `getLabel3()` has a name that says nothing about what it returns. Across the codebase it serves as a record's identifying key: it goes into intent extras and works as a lookup key. It should be renamed so call sites read as what they are.

In MenuActionClickListener, the task branch takes the first Task from the collected list and passes its `getLabel3()` value as the "TaskId" extra to frm_task_proposal. The event branch passes `eventState.getLabel3()` as "EventOccurrenceId" to frm_event_main. The implementations return ids (lockId, bunchId, subFormId, KeyedRecord's key) or fixed field keys like "descriptionField". So the method is really a record key, and "label3" hides that. I'm renaming the interface method to `getRecordKey` in LabelProvider, which lets the compiler flag every implementor and caller.

A plain rename keeps behaviour identical. An added alias method would leave two names for one concept. Every override has to change along with the interface. So do callers like frm_menu and frm_noncompliance_select, including the title text in frm_menu that reads it from an event type; that use probably deserves a later look. Further files also need checking. Tests should confirm that the intent extras still carry the same values as before.